The crash handler's device-info collection loop is cluttered. It keeps a redundant alias of the Build fields array and a separate length variable, and it casts null to Object in reflective calls. I want this tidied so the code is easier to read, with no change in behaviour.

The crash handler collects device details by reflecting over the declared fields of Build. For each one it makes the field accessible, stores its name and value string in infoMap, and logs the pair. The loop reads from fieldsCount, which is just a second name for fields, and it stops at a cached count. Both calls to field.get pass (Object)null. None of this does anything. The alias points at the same array, the length never changes, and a plain null argument to get is not ambiguous. It is clutter of the same kind I am clearing out in other classes, such as the copied array and length in the hex helper and the throwaway locals before a return.

I index fields directly and bound the loop with fields.length. That keeps the index loop rather than switching to an enhanced for, so the shape stays familiar. Exceptions are still caught and logged for each field. That still covers a static field whose value is null, where toString throws. A test should check that infoMap holds the same Build field entries before and after.